In the configured signup screen, the form can stay in its busy state forever. This happens when a signup request or a configured-activity submission finishes after the session token has changed or a newer load has started. The result is correctly dropped, but the busy flag is never cleared, so the screen shows a spinner or disabled controls that never come back. Stale results should still be ignored, but the busy indicator should always clear once the request finishes, whether it succeeds or fails.

Two coroutines in `ConfiguredSignupViewModel` capture the auth token before they start. One calls `activitySignupRequest`; the other calls `submitConfiguredActivity`. When the call returns, each checks that the token is still active, and the first also checks that `generation` still equals `loadGeneration`. If the check fails, the coroutine returns at once. The catch blocks use the same guard and only reset `busy` when the request is still current. Any stale completion therefore leaves `busy = true` in `_state`. Nothing else on these paths clears it, though other code may reset it and that still needs a look.

The stale guard exists to keep old data and messages from overwriting newer state. It was never meant to freeze the UI. My fix keeps the guard for `orderId`, `draft` and `message`, and always clears `busy`. On the early-return paths I set `busy = false` before returning. In the catch blocks I choose between the full error update and a bare `busy = false`. I considered clearing `busy` in a `finally`. I decided against it because the success branches already set `busy = false` together with their other fields. A `finally` would write a second time and would also run on `CancellationException`, which is rethrown on purpose.

One edge case is a newer request that is already in flight. The stale completion will clear `busy` while the newer request still runs. That is a risk I accept, but a generation-scoped busy flag would be stricter. Tests should cover three cases: a token change during the request leaves `busy` false and keeps `message` and `orderId` unchanged; a generation bump does the same on the signup-request path; and a stale exception clears `busy` without setting the pending-confirmation message.